Tapping a product card's free-24h button in the shop does not start that product's free 24 hours, so users cannot try a timed feature before buying it. The button should begin the trial for that product and the shop should refresh to show it.

Today PremiumFragment's onProductItemFree24hClick routes to onSkuActivated, and onSkuSelected is an open no-op. PurchaseFragment handles purchases and help but has nothing that starts a trial. I plan to point the free-24h click at onSkuSelected and have ShopFragment override it to call a new method on PurchaseFragment. The buying code, the product list and the billing state all live there, so a trial does not belong in the Compose layer. The new method looks the product up in products by productName. It acts only when that product is a TimestampHolder, because only timed products have a start time to set. It records the current time where the existing trial logic reads it, then calls BillingState.publish so the shop redraws.

If the id is unknown or the product is not a timed one, the method returns and nothing changes. I take the time once so both stored values agree. I still need to check that nothing else relied on onSkuActivated being the free-24h handler. A Robolectric shop test should press a timed card's free-24h button and check that the shop refreshes to show the trial as started. It should also check that an id that matches no product leaves the state as it was.